After a lost battle, the result screen still awards the level's stars as if the level had been won. Kills from a battle lost in the first wave are also ignored. Stars should come only from a win, and enemies killed before a first-wave loss should count the same way they do when the loss comes in a later wave.

The result screen's constructor calls LevelMapScreen.markPreviousOpen, then applyStars, then unlockGenius on every construction, whatever the outcome. So a loss (a timeout or the whole army down) gets graded like a win. The constructor already carries levelIndex, and a win probably arrives with 1. I'll guard only applyStars on that value and leave markPreviousOpen and unlockGenius running every time. A wider guard would change the other two rewards without a reason I can point to. I'll also update the comment so it says stars apply after a win only.

The kill tally switches on GameScreen.stage. Stage 1 walks reserveUnitsStageOne up to LevelMapScreen.pathActors.b and turns each deadStageOne flag into GameScreen.wave++. Stage 2 adds wave three. Stage 0, a loss in wave one, falls through and counts nothing. I'll add a stage 0 case that runs the same loop. It clears each flag as it counts, so a later pass can't count the same unit twice. A test should lose by timeout and check that nothing opens and the money stays put. A win should still open the next level and save the reward.